Click handlers on our list screens cast every `getItem(position)` result back to the row's bean type, for example `Shoprevenue` in the profit list, before reading its fields. The adapters should hand back their real row type, so these casts go away and a mismatch fails at compile time rather than at runtime.

Today the profit list's click handler calls `profitAd.getItem(position)` three times and casts the result to `GsShoprevenue.shopinformation.Shoprevenue` each time. It does this to compare `getRealname()` with the user's real name and to read `getOid()`. If the names match, the order opens through `IntentTools` with true. Otherwise `MyOrderDetailsActivity` starts with the oid as a string and `isSelectAddress` false. The same cast pattern repeats in the records, team, search, share and group screens. The root cause is probably that the adapters' `getItem` returns `Object`.

Rather than hide the cast in a helper on each screen, I am making the adapter's `getItem` return the row type. That way every caller drops its cast. The adapter classes change too, and I still need to check them. The behaviour must stay identical: the same branch condition, the same extras, and the same null assumptions on the real names. A test should pin down the intent each branch produces.